In a live room, the toolbar's link (interaction) button does nothing useful. It has no layout or icon of its own. Nothing shows how many link applications are waiting, and tapping it does not open the link dialog. Viewers and anchors need the button to show a count badge for pending applications that hides when there are none. Tapping it should open the link dialog the same way the rest of the link controls do.

Today ToolbarButton.INTERACTION is declared bare, with no layout or drawable, so there is no view with a number badge to inflate. LinkControlWidget only hooks the PK button into the room toolbar, and only for anchors. Nothing listens to the interaction button or reads "data_interact_number_dot_show" to show a count. My plan is to give INTERACTION a layout, icon and unfolded drawable like INCOME_MORE has. I will also add a ToolbarVideoInteractBehavior that the widget registers as the INTERACTION listener in onCreate and removes in onDestroy, next to the PK button. The widget implements its OnInteractClickListener. onInteractClicked goes to the existing onInteractClick path, and getInteractStatus returns the "data_link_state" bits so the icon can follow the link. Reusing onInteractClick keeps a single route into the dialog instead of a second one through openLinkDialog.

The test should drive this the way the room does. It hands the toolbar manager the data center and registers an inflated INTERACTION view under its extended key. Putting "3" into the count key should make toolbar_number_text visible with "3". An empty string should hide it. A click should push AudienceTypeFragment onto the dialog's page stack and set LinkPkDataManager's extraInfo to "live_room_show". The toolbar is shared, so the test must unregister the view and clear the data center in a finally block. Repeat taps probably need a debounce, which is why ClickInterceptor exists.